The generated metadata builders each speak their own dialect. One builder's collection helpers are called mutable/unmodifiable, another's of, wrapList or wrapCollection. The by-name setter is setByName in some builders, and the content comparison and hash methods go by contentEquals, sameAs, contentHashCode or contentHash. What each builder does when build() freezes its collections also differs. The builders should share one vocabulary and one freezing behaviour. Callers should be able to use setField, isEqualTo and computeHashCode on any builder, and built metadata should hold its collections in the same way everywhere.

In FieldExRtMetadataBuilder, the add, addAll and clear methods for annotations, primaryFacets and secondaryFacets lazily create their backing collection on first use. Annotations get a CompactLinkedHashSet and the facets get an ArrayList, each passed through MdCollections.mutable. The constructor path that copies annotations into a fresh CompactLinkedHashSet does the same. In build(), annotations go through MdCollections.mutable a second time, while the two facet lists go through MdCollections.unmodifiable. So the one method that is meant to freeze the builder treats its three collections in two different ways. Going by the names, annotations probably stay open to change after locking, and the facets are probably only a read-only view over the builder's own list.

The sibling builders do the same jobs under other names. BslStructureLayoutRtMetadataBuilder uses MdCollections.of while it is building. StorableStructureLayoutExRtMetadataBuilder uses wrapList for lists and wrapCollection for sets. FieldRtMetadataBuilder already uses copyOf for its facets at build time but wrap for its annotations. The reflective setter and the equality and hash helpers drift in the same way. Code that works across builders therefore has to know which builder it holds before it can call any of them.

I am settling on two helpers with fixed meanings. MdCollections.wrap is for the working collection the builder adds to while it is unlocked. MdCollections.copyOf is for what build() leaves in the locked object. copyOf is the form FieldRtMetadataBuilder already uses for its facets, so it is the natural shared choice. It probably also separates the built collection from the builder's list, which an unmodifiable view would not. I could instead keep mutable and unmodifiable and change the other builders to match them, but then annotations and facets would still be frozen differently. Several of the other builders would also have to learn a pair of names that only this class uses. In this class, every lazy-init site and the constructor path switch to wrap, and all three collections in build() switch to copyOf.

The public method renames follow the same logic. setByName becomes setField, contentEquals becomes isEqualTo, and contentHashCode becomes computeHashCode. These names match the ones FieldRtMetadataBuilder is moving to. The bodies stay as they are: setField still calls checkNotLocked first, and isEqualTo and computeHashCode still call build() before they compare or hash. The comment in build() that lists which calls throw RtMetadataLockedException has to say setField. The comment above the facet handling still says the lists are "wrapped unmodifiable", so I should check it still describes copyOf correctly.

Some edge cases stay as they are. clear on a collection that has never been used still creates an empty collection rather than leaving it null. The null checks in build() still skip collections that were never touched, so copyOf never receives null. Callers of the old method names elsewhere in the project need updating. Whether MdCollections.mutable, unmodifiable, of, wrapList and wrapCollection are still used anywhere, or can be dropped, also needs a look.

A test should check the following:
- After build(), the annotations, primaryFacets and secondaryFacets read back with the same contents and order as before.
- Changing the built collections is rejected. This assumes copyOf returns an immutable collection, which I still need to confirm.
- setField assigns known names and throws RtMetadataLockedException once the builder is locked.
- isEqualTo agrees with equals, and computeHashCode equals hashCode for the same instance.
- clearAnnotations on a fresh builder leaves an empty collection, not null.